LinkSpan is wired to project-specific helper types: the click callback is cast to MethodInvoker and the link data to TimeSlot. The code that builds these spans, such as the toast handler and the action sheet items, now hands over standard Kotlin function and pair objects. Those casts then fail when a link is tapped. LinkSpan should work with what its callers actually pass in.

Today onClick branches on actionType. With 0, it casts sourceView to MethodInvoker and invokes it with the widget and the Toast. Otherwise it clears the selection on the TextView, invalidates the target view, and reads the click listener from the target field of a TimeSlot held in data. ToastEventHandler is becoming a plain Function2, and action sheet items are becoming Pair<String, View.OnClickListener>. So the old casts would throw ClassCastException at tap time. I'll cast sourceView to Function2<Any?, Any?, Any?>? and keep the null-safe invoke. I'll read the listener from Pair.second, where a string label sits in first. I'll update the class doc to match and drop the two now-unused imports.

The cast to Function2 is unchecked, which is acceptable because the fields are untyped by design. Any remaining caller that still passes a TimeSlot or MethodInvoker needs a look. A test should tap a span of each type. For type 0, it should check that the function receives the widget and the toast. Otherwise, it should check that the pair's listener fires, the selection resets to 0 and the target is invalidated.